Connection quality is computed backwards. A player who stays live gets their live time counted as "not live", and a disconnected player's ongoing outage is ignored. Marking a disconnected player live also fails to switch them to the live state. Quality percentages and connection state should reflect reality.

In PlayerConnection, notLiveDuration returns only notLiveDurationRecord when state.isNotLive() is true, and adds elapsedSinceChange otherwise. So the running interval is added exactly when the player is live, which is backwards. markLive has the same inversion. When the player is not live, it only refreshes connectionChangedTime. When the player is already live, it goes through the copy that sets state to LIVE and probably folds the elapsed outage into the record. The isNotLive helper itself (this != LIVE) is correct; the callers pick the wrong branch.

I could swap the branches and keep isNotLive. But the negated helper is what made the mistake easy, so I'll test isLive() directly and delete isNotLive from ConnectionState. Any other callers of isNotLive will need a look, since those may carry the same inversion. The null receiver in markLive still creates a fresh LIVE connection and is unaffected.

Tests should pin down four cases. A player live throughout scores quality 100. A disconnected player's not-live duration grows with elapsed time. markLive on a live connection keeps the state and only updates the time. markLive on a disconnected connection switches the state to LIVE.